On a fresh install nothing stores the licence-check setting or the live stream format, yet the player and channel screens read both with no fallback. Both should hold sensible values from the first start (check on, MPEG-TS streams), and choices already saved must be kept.

Right now `onCreate` opens `Methods.sharedPreferences` under `Config.BUNDLE_ID` and goes straight on to start `RecordingServices`. It never writes "whatsupcheck_enabled" or "streamFormat". Because the readers pass no default, a first launch sees them missing. Giving every read site a default would spread the same literal over several screens. So I seed the two keys once, in the application, right after the preferences object is assigned. That runs before any activity reads them.

I guard each key with `contains`, so an existing install or a user's stored choice is never overwritten. I batch both writes in one editor with `apply`. Later reads in the process go through the same preferences object, so they probably see the values without waiting for the disk write. The activity tests that wrote the setting themselves no longer do so. A test should pin down that a clean start yields "yes" and "ts", and that a value present beforehand survives.